The base activity's status-bar tinting method is called setStatusBarColor2, and it is unclear what the trailing "2" means. It reads like a leftover duplicate and is easy to miss. The same suffix appears on several form-field and status-view helpers. The method should carry a plain, descriptive name with unchanged behaviour, so callers and subclasses can find and use it naturally.

Right now onCreate calls setStatusBarColor2 when statusBarTinted is set. It picks AppColors.statusBarLoggedIn or AppColors.statusBarDefault from AppSettings.isLoggedIn() and passes statusBarDelay. On Lollipop and above, the method builds a Runnable that sets the window's status bar colour. Nothing about this logic is wrong. Only the name is the problem. I'm renaming it to setStatusBarColor with the same (int, int) signature and body, and updating the onCreate call. The same cleanup goes into the form-field, date-field, status-view and season-pass code, so the suffix is gone across the project.

The comment inside the method mentions setStatusBarColor, meaning the Window call, which has a different receiver, so there is no clash there. I still need to check whether com.leaf.common.view.BaseActivity already declares a setStatusBarColor(int, int). If it does, this becomes an accidental override. I also need to search subclasses and other callers for setStatusBarColor2, since any I miss won't compile. A test should confirm that a tinted activity still gets the logged-in or default colour after the delay, and that nothing changes below Lollipop.